When a visitor follows a route that continues onto another map level and then presses back, the earlier map opens again but the route is gone. Going back should show the previous level with the route still drawn, so the visitor keeps their way to the chosen booth.

In TileMap, moving on to the next level builds a new intent, copies "drawSavedRoute" when the extras have it, then calls startActivity and finish. The destination booth is not carried along. That level can draw its own part of the route, but when back goes to the earlier level, that map is rebuilt from an intent that probably has no destination. It cannot draw the route. The simplest fix fits the existing pattern: put destinationBoothServerId on the onward intent next to the saved-route flag, so every later map and every map rebuilt on back knows the target. I still need to check how the back path rebuilds its intent and whether it reads this extra. I also need to check what happens when no destination was ever set.

The test needs to copy the real flow. Start from an exhibitor's mapRouting link, search "201", pick the list entry and then the dialog item. Then open Conference Level 2, route, and tap onward. Press back on the next screen, and check that the reopened activity is titled "Conference Level 2" and draws ROUTE after routing.